The end-to-end experiments test checks the minicorpus and the 10-fold results, but it never checks the term clustering output. Because the clustering logger drops every message, the clustering file can be empty without anything noticing. The test should confirm that real clustering results are written.

In TermClusteringTest the `log(String s)` method has an empty body, so every message it receives is thrown away. `flushlog()` next to it writes through `output`, so the writer already exists. It just never gets the text. That probably leaves `clustering_output_mcpoker_pr0.1_ohneComposita.txt` under `resources` empty or nearly empty. EvaluationsAndExperimentsTest checks the corpus file count and the CSV, but it does not look at this file, so the gap goes unnoticed. The fix is to have `log` write `s` to `output`, catching the IOException and printing its stack trace, which matches how the code around it handles errors.

In EvaluationsAndExperimentsTest I'll read the clustering file as UTF-8 with FileUtils. I'll assert that it contains "topics:" and "poker", and pass the file contents as the assertion message so a failure shows what was actually written. I'm checking for specific strings and not just a nonzero length, because an empty or header-only file would otherwise pass. The word "poker" fits the mcpoker corpus, but I still need to confirm that the topics output really includes it.